ScreenViewAnalytics.onDestinationChanged uses opaque local names, str and str2, for the destination route and the analytics event name. That makes the mapping from route to logged event harder to read and review. The locals should get names that say what they hold. Behaviour must stay the same: the same routes produce the same events, and unknown or null routes log nothing.

Right now the listener reads navDestination.route into str2. It switches over six known routes: onboarding_one, onboarding_two, onboarding_three, splash, paywall and terms. Each case assigns a "_screen_showed" event string to str, and then it calls AnalyticsTracker.logEvent(str). The default branch returns without logging, and a null route skips everything. The names str and str2 give no hint which one is the route and which is the event, so it is easy to misread. I'll rename them to route and eventName.

A larger rework would be to replace the switch with a map lookup. I'm avoiding that because this is meant to be a naming cleanup, and the control flow (early return on an unmapped route, null check) should stay byte-for-byte equivalent in behaviour. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down a few things: each of the six routes logs exactly its matching event string, an unknown route logs nothing, and a destination with a null route logs nothing.